The edit cart screen is not set up through the app's activity injection path. It never receives a cart interactor from the component, so it can be left without one. The screen should get its interactor wired in the same way the other cart activities do, so editing a cart works reliably.

Right now EditCartActivity_MembersInjector implements dagger's MembersInjector<EditCartActivity>. Its static injectInteractor takes a CartActivityInteractor and assigns it straight to cartInteractor, replacing any earlier value and not rejecting null. The activity component has no inject method for EditCartActivity, so nothing hooks the screen into injection. I want to add an injectEditCartActivity override to the activity component, mirroring injectChangeFulfillmentPreviewActivity. It will first run injectSelrinexBaseActivity and then call the static injectInteractor with a CartInteractor2 built from cartApi and a ProductAnalytics. The generated component calls the static method directly, so the MembersInjector interface and its dagger import add nothing, and I can drop them.

The injector's parameter type has to change to CartInteractor2. The activity's cartInteractor field type probably needs the same change, and the field must stay visible to this package. CartViewModel's InitialLoad action moves from cartInteractor.clearCart to cartRepository.loadCart. That is a related change elsewhere, but I should check that it still forces a reload when action.force is set. A test should check that injecting EditCartActivity leaves a non-null CartInteractor2 on cartInteractor and that the base activity injection still runs.